The search screen's view model still depends on unclear dispatcher types (`z`, `w0.a()`) instead of the standard coroutine dispatchers. It starts its collections in `onCreate` rather than in `onStart`, as other settings-aware presenters do. It also pushes results to the spinner model with `update`. It should match the other presenters, so search results keep reaching the loading spinner.

Right now `SearchViewModel` takes a `scope: z = w0.a()` and overrides `onCreate`. There it launches two flows: query results from `SearchQueryController` go to `SearchResultInteractor.publish`, and the interactor's results go to `LoadingSpinnerModel.update`. The sibling presenters I'm bringing in (translation, Strong's number, reading progress) all take a `CoroutineDispatcher` defaulting to `Dispatchers.Default`. They wire their flows in `onStart` and feed the spinner through `send`. The search screen should follow that same contract.

So I'll change the constructor parameter to `CoroutineDispatcher = Dispatchers.Default`, with the same name so callers are unaffected. I'll move the body to `onStart`, calling `super.onStart()`, and use `resultStore.send`. I should probably check whether `SettingsAwarePresenter` still calls `onCreate` at all. If the wiring stays there, it might never run, or run at a different time than in the siblings.

The comment about both collections sharing one scope still holds. Moving to `onStart` may mean collections get relaunched on every start, which I still need to check. A test should confirm that publishing a query reaches `presenter.publish`, and that interactor results arrive at the spinner via `send` once started.